When a server is saved, its "date added" can end up stored as zero (the epoch) instead of a real timestamp. This happens when the existing server state carries a 0 value rather than null. Saved servers should always get a meaningful date added, so sorting and display stay correct.

In addServerSaveAction, both branches that build the server object set dateAdded from serverState.value?.dateAdded and fall back to Date().time only when that is null. The elvis operator catches null but not 0L. If the state was built with a default dateAdded of 0, which is probably how a fresh or copied server state starts, the 0 passes through unchanged and the saved record claims it was added at the epoch. The fix is to treat 0 the same as missing by filtering it with takeIf { it != 0L } before the fallback. A positive stored value is kept, so editing an existing server does not reset its date added.

Changing the default in the state type is another option, but that could affect other readers of the field. The local guard is smaller. I still need to look at other places that read dateAdded, and probably also at existing records that already hold 0. Tests should cover three cases in both branches: a 0 dateAdded becomes the current time, a null dateAdded becomes the current time, and a nonzero dateAdded is kept.